The collaborative-title label in the pro tab fragment is held in a field called `textView3`, a number-suffixed name. It says nothing about what the view shows, even though the view's layout ID is `txt_remember`. Anyone reading the localization setup has to look back at the binding to learn which label is being set. The field should have a descriptive name. Behaviour must stay exactly the same.

In `onCreateView`, the fragment binds `R.id.txt_remember` to a `TextView` field named `textView3`. Later it sets that field's text to `constanceLocalization.calloborative_title`, next to the other localized labels such as `show_btn`, `logout` and `no_network`. The neighbours have meaningful names like `textView_wel` and `show_btn`, so `textView3` is the odd one out. The generic suffix probably comes from a default widget name. I'll rename it to `textView_remember`. That matches the layout ID and follows the existing `textView_` prefix style, so it fits better than a name built from the localization key.

This is a pure rename. The field declaration, the `findViewById` assignment and the `setText` call all change together, and the view ID and localization string stay as they are. The field is probably private to this fragment, but I still need to search the rest of the class for any other use of `textView3` so nothing is left unresolved. Other fragments are getting similar renames of numbered locals in the same pass. No behaviour test is needed: compiling is the check, plus a quick look that the label still shows the collaborative title.